The helpers that drive the district-and-ULB search screen in tests (filling in the district and ULB suggestions, entering a mobile number, ticking the residential or commercial box, pressing search, and catching the activity it starts) live as private helpers inside the search screen's own test class. New tests for the residential and commercial dues flows need to begin from the household or establishment that a search opens. Today they would have to copy all of that. The search-and-open steps should be shared across test classes so each dues test can start from a real search result.

Right now the search screen's test class privately defines suggestions, pick and search as extensions on DistrictAndUlbActivity, plus an opened helper that waits on shadowOf(this).nextStartedActivity and returns the class it names. The residential and commercial tests there also repeat that same wait loop inline to read the intent's extras. So the logic exists, but only that one class can use it. The new dues tests for households and establishments need to run a search and then actually be inside the activity it starts. With private helpers, those tests would have to duplicate all of it.

I'll move suggestions, pick and search unchanged into the shared test-support file that already holds waitUntil and the ServerTest base. I'll also replace opened with a more general Activity.nextStarted that returns the Intent itself, not just a class. Callers need the extras (slno, citizenName, traderNameCmm, hhidComm), and an address-list activity needs the same wait, so it belongs on Activity rather than on DistrictAndUlbActivity. Robolectric does not start the next activity by itself, so I'll add a generic launch that resolves the component's class name and runs buildActivity(...).setup() with that intent, the way the system would. On top of those sits found, which builds the search screen, searches, and launches whatever it opened, typed to the caller's expected activity. The cast is unchecked, so a wrong type argument will fail at the use site, not inside found.

In the existing test class, the private copies and opened go away. The inline wait loops turn into nextStarted() calls, and the class comparison becomes a comparison on component className. That class also needs a look for imports that become unused. The tests should show that found lands on the right activity with the right record: slno 101 for Ravi Kumar, 201 for Anil Traders, and the address lists for numbers that match several records. They should also show that a tapped row in an address list opens its entry through nextStarted.